The location service's two-minute self-restart alarm and its notification tap action break on newer Android releases. Creating a PendingIntent there without stating whether it is mutable fails, so the alarm is never scheduled: the error is only logged, and the service quietly stops restarting. Building the notification can fail the same way. Periodic position updates must keep working on current devices, and tapping the notification should still open the app.

Right now, each onStartCommand in PositionService schedules an exact ELAPSED_REALTIME_WAKEUP alarm two minutes ahead with setExactAndAllowWhileIdle. The alarm's target is PendingIntent.getService aimed straight at PositionService, with flags set to 0. On recent Android versions, a PendingIntent must be marked mutable or immutable, so this call probably throws. The surrounding catch only logs it under "syy", which is why the restart chain stops without a crash. The notification's content intent uses only FLAG_UPDATE_CURRENT, so it likely has the same problem.

Adding FLAG_IMMUTABLE to the getService call alone is not enough. When that alarm fires, it starts a background service directly, and newer platforms restrict that. Alarm restarts also carry no extras, so hasBackPermission reads false and startForeground is never called. I will target a broadcast receiver with getBroadcast and FLAG_IMMUTABLE, and have it start the service again. That receiver class and its manifest entry still have to be written. Neither intent needs to be modified after creation, so immutable fits. I am not changing the missing-extras behaviour here.

Edge cases: the request code stays 0 and the intent keeps the same target each time, so rescheduling still replaces the pending alarm rather than stacking new ones. An alarm left over from the old service-based intent might still fire once after an upgrade. A test should check that scheduling no longer hits the catch block, that the broadcast arrives about two minutes later and triggers onStartCommand, which schedules the next alarm, and that tapping the notification opens the launch activity.